The edit-page base class uses misleading method names. getTitle actually writes the current edits to a file and returns that file's path. onRelease performs redo, and onReset performs undo. Every host fragment that switches tabs or handles the forward and backward buttons has to rely on comments to explain this. Rename these hooks so their names say what they do, with no change in behaviour.

BaseEditFragment exposes getTitle, onReset and onRelease, but none of them match their names. In the makeup host, a tab switch calls getTitle on the current child. It treats a non-empty result as the image path for the next tool and builds a fresh bundle holding "path" and ShowTab. Otherwise it reuses the arguments with ShowTab set. The forward button calls onRelease, and the backward button calls onReset. In the lip, hair and warp editors, onRelease steps forward (redo) and onReset steps backward (undo). The local variable name contentId makes the confusion worse.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two entry points that could drift apart. The base defaults stay the same: getResultPath returns null, and onUndo and onRedo are no-ops. Because every caller and override must be renamed together, the makeup, shape and beauty-face hosts all change, and so do the lip, hair and warp editors. The other subclasses still need a look, because an override left with the old name would silently stop being called. The makeup host also renames its local variable to path and trims its comment. A test should pin the behaviour down. A non-empty result path should reach the next tool as "path". A null or empty result should fall back to the original arguments. Forward should map to redo and backward to undo.